Some string handling in Plex and neighbouring classes is needlessly roundabout. It copies literals into new String objects, calls toString on values that are already Strings, and keeps one-use temporaries. I want it simplified with behaviour left exactly as it is, so the code is easier to read and makes fewer pointless allocations.

In Plex, m_target is built with new String("brainmain") rather than the plain literal. launchThought passes thought.getLocation().toString() to launchDocument. Before calling startAnimation, the zoom path copies m_numFrames into a local frames and sets a local doZoom to true, and each is used only once. I plan to use the literal and pass m_numFrames and true straight through. The same cleanup runs through ThoughtDrawable, Brain, BrainStoreImpl and BrainStoreURL, where getName and getKeywords lose their toString calls and a few wrapper allocations and dead locals go.

The one real risk is dropping toString on getLocation. I still need to confirm that getLocation returns a String and that launchDocument has no other overload the call could now resolve to. I should also check that nothing compares m_target by identity, because a literal is shared while new String was distinct. A test should confirm that launchThought still queues the thought only when launchDocument returns 1, and that the animation still runs for m_numFrames frames with zoom on.